In the erg tab, three things go wrong quietly. Saving a new workout template can fail with no message, and the editor stays open. A failed import of past results closes the import screen as if the user had just backed out. When the user switches from one inspected workout to another, the previous workout's history stays on screen until the new one loads. Failures should show a visible message, and the history view should show a loading state while it refreshes.

The save path for a new template runs the push and reload inside a success branch. It sets `editing = null` only on success, and nothing handles failure, so the error is swallowed. I'll attach an `onFailure` that shows a long Toast with the exception message, using the `context` that is already in scope in `ErgTab`. The editor stays open, so the user can retry. `saveEditedTemplate` for existing templates is a separate path, and I am leaving it as it is.

In `ImportPast`, the coroutine turns `runCatching` into a boolean and calls `onDone(done)` either way. `onDone(false)` is also what the close button sends, so the caller can't tell a failure apart from a cancel, and the screen probably just disappears. I'll call `onDone(true)` only on success. On failure I'll show a Toast and keep the page open with `working` reset to false, so the picked rows are still there for a retry. That needs `LocalContext.current` captured in the composable, and `LocalContext` is presumably already imported.

The history `produceState` is keyed on `inspectingId` and `historyLoads`. When a key changes, the producer restarts, but `value` keeps the last result until the new one is assigned. Setting `value = WorkoutHistoryState.Loading` at the start of the producer clears stale data, including when `inspected` becomes null. A test should check three things: Loading shows right after the inspected row changes, a failed import leaves the page open without calling `onDone`, and a failed save keeps `editing` set.